When the member-order response comes back with an empty body, the client-side order screen crashes while it counts orders. It should instead treat the missing data as no orders, show every count as zero, and keep the screen usable.

At present the response handler in ClientSideOrderFragment parses the body with Gson into an ArrayList of ClientSideSelectByMemInfo and passes it straight to initOrderNumber. The comment already there admits the problem: on an empty body Gson.fromJson returns null instead of an empty list, and the loop in initOrderNumber then throws. So the cause is a null list reaching code that iterates over it, not bad data in a non-empty response.

I want to normalise the value right after parsing, replacing null with a new empty ArrayList, so that initOrderNumber runs as usual and every count ends up zero. Adding a null check inside initOrderNumber would also work, but then its counters might never be reset. Feeding it an empty list keeps one path through that method. I also need to rewrite the comment to match the new behaviour. A test should pass an empty body and check that there is no crash and all counts are zero, and pass a normal list and check the counts are unchanged.